The pulsing "connect" animation in HardwareConnectLayout builds its animators under names like objectAnimator1, objectAnimator2, objectAnimator12 and objectAnimator22. These names say nothing about which wave ring or which axis each animator drives. The suffixes 12 and 22 are especially confusing, and anyone adjusting the pulse has to read every call to work out what they are touching. I want the local names to make the target ring and axis obvious at a glance, so the animation code is easier to maintain. The animation itself must look and behave exactly as it does now.

Two AnimatorSets are built lazily: animatorSet1 and animatorSet2, each created only when null. For connectWave1, one ObjectAnimator drives "scaleY" and another drives "scaleX", both from 1f to 1.6f. Each runs for 1000 ms, repeats infinitely in REVERSE mode, and is combined with play(...).with(...). connectWave2 gets the same treatment scaled to 1.3f. Its set also has a 300 ms start delay so the two rings pulse out of step. The existing comments already explain this intent well. The weak point is the local variable names. objectAnimator1 is the Y scale of wave 1, objectAnimator2 is its X scale, and objectAnimator12 and objectAnimator22 are the Y and X scales of wave 2. The numbering reads as if it means something and it doesn't, which invites mistakes when someone edits one axis.

I'll rename them to wave1ScaleY, wave1ScaleX, wave2ScaleY and wave2ScaleX. Each name then records the view it animates and the property it targets, matching the "scaleY"/"scaleX" strings passed to ofFloat. I considered folding each pair into one animator using PropertyValuesHolder, or pulling out a helper that builds a uniform-scale pulse for a given view and target scale. That would remove the duplicated setDuration, setRepeatCount and setRepeatMode calls. It would also change how the animation is constructed and add surface for subtle behavior differences. The ask is clarity with identical behavior, so a pure rename is the proportionate step. A helper can come later if the pulse grows more variants.

Edge cases are minimal because nothing semantic moves. The values stay as they are: the 1.6f and 1.3f targets, the 1000 ms durations, INFINITE repeat, REVERSE mode, the 300 ms delay on animatorSet2, and the null checks that make repeated starts reuse the existing sets. The call order for wave1ScaleX still sets duration before the repeat settings. That order doesn't matter for ObjectAnimator, but I'll keep it as is to avoid incidental churn. I need to make sure every reference is updated inside its own block, especially the play(...).with(...) lines. A missed one would fail to compile, or, worse, wire the wrong animator into a set if an old name were shadowed.

These are local variables scoped to the method. Nothing outside the method can reference them, so no other part of this class or project should need changes for the rename. A quick project search for the old names is still worth doing in case comments or docs mention them.

There's little to test beyond behavior staying constant. If a UI or instrumentation test exists for this layout, it should confirm that starting the animation scales both waves uniformly on both axes, with wave 2's set carrying a 300 ms start delay. Otherwise a build plus a visual check that both rings still pulse out of step is enough.